In the shop store list, infinite scrolling breaks down on errors and at the end of the list. If loading a later page fails, the list never tries again, and the page number stays advanced past the page that failed. Once the last page has loaded, scrolling to the bottom keeps firing requests for pages that do not exist. A failed first load leaves nothing on screen to reconnect with.

Today the onScroll handler calls getShopStoreds(++page, count) whenever the last visible position reaches the end and isLoading is false. getShopStoreds sets isLoading, and only the success callback clears it. So when a later page fails, onResponeFail hides the loader and shows a toast, but isLoading stays true and no more pages are ever requested. page also keeps the value that failed. On the other side, success clears isLoading even when hasMore is false or the result is empty. The next scroll to the bottom then asks for yet another page, and this repeats.

In onResponeFail, for page > 1 I roll page back and clear isLoading, so the next scroll retries the same page. On the first page I show the connect view instead, because a blank list needs an explicit retry. I add a flag, set on success from hasMore && result != null && result.size() > 0, and have onScroll check it. Reusing the footer's visibility would couple paging to the UI. Tests should check that a failed page 2 is retried as page 2, that a failed first load shows connect, and that no request goes out after a final or empty page.